The thumbnail grid adapter builds against short, unclear names such as j.a(), l.a(), f, e_2 and com.bumptech.glide.load.b.j.d. These probably do not match the public screen-utility and Glide APIs the project builds against, so the module is hard to read and likely will not compile or upgrade cleanly. The adapter should use the libraries' ordinary documented calls. Thumbnails must keep their current behaviour: a sixth of the screen width less a small margin, a loading placeholder, a disk-cached image and a cross-fade.

Right now ThumbnailAdapter sizes each item as (j.a() - l.a(5.0F)) / 6. It then builds a Glide options object through new f().a(...).b(placeholder) and loads the image with e_2.b(context).a(path).a(c_2.c()).a(option).a(thumbnail). The intent is clear from the comments and the arguments. The first call is screen width, the second converts 5 dp to pixels, and the Glide chain is with, load, a transition, apply and into. None of it reads as the real API, though. The same pattern appears in the image fragment, the manager activity's memory clearing, the EventBus calls and the toast and file helpers, so I am moving all of them to named calls together.

For the width I use ScreenUtils.getScreenWidth() and SizeUtils.dp2px(5.0F), and I keep the arithmetic and the divide by 6 exactly as they are. For Glide I build RequestOptions with diskCacheStrategy and the existing isms_mediafile_icon_files_image_loading placeholder. I take the disk cache constant to be DiskCacheStrategy.RESOURCE and the transition to be DrawableTransitionOptions.withCrossFade(). I use the same choice in FileImagesFragment so the grid and the full-size viewer cache the same way. I am not rewriting the loading logic or adding a custom module. A faithful one-to-one rename keeps the risk small, and the recycling and selection-mask code below stays as it is.

The imports have to change with the calls, and the other files need the same treatment or the build still breaks. A check should confirm that the module compiles. It should also confirm that an item's width still equals (screen width − 5 dp in px) / 6 and that the placeholder shows before the image arrives. Selected items should still get their mask after a view is recycled.